In `getpaperecord`, the local variable that holds the request endpoint is named `aa`. That name tells a reader nothing and makes the status-to-endpoint selection harder to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is. That includes the case where no status label matches and the request is still posted.

Today `getpaperecord` starts `aa` as an empty string. A series of independent `if` checks then compares `status` against five labels and assigns the matching `HttpUrl` constant. The result is passed to `OkGo.<RecordNewBean>post`. The only problem is naming: `aa` hides the fact that this is the request URL. I am renaming it to `url`, the same name `KuamiandpActivity.submit` already uses for the same pattern. The alternative would be to restructure the chain, for example with a map or `else if`. I am not doing that, because it would turn a pure rename into a behaviour review. The existing comment documents that an unmatched status leaves the string empty and the request still goes out, so I only update the comment's reference to use the new name.

Nothing outside this method refers to the local, so there is nothing else in the file to update. The same cleanup belongs in `ShareAcivity.getshare`, and the unclear `onError` parameter names in the SDK listener callbacks need it too, which keeps naming consistent. A test should confirm that each of the five labels still posts to its constant and that an unknown status still posts with an empty URL.